The camera preview class no longer builds because it still uses the old permission-check and string-format helpers, which the project has since replaced. Other classes such as the step counter and the drag view already moved to the current helpers. The camera preview needs to use the same ones. Its behaviour must stay the same: pick the preview size closest to the target aspect ratio, log the sizes it considers, and open the camera on surface creation only when camera permission is granted and the page is visible.

Today `CameraPreview` imports `PermissionUtils` from `com.alipay.sdk.m.options` and `JsonUtils` from `com.alipay.sdk.m.splash`. It calls `JsonUtils.format` in three places in the best-size search: once for the target height and width, once per candidate size, and once for the final "best size" message with `bestSize.width` and `bestSize.height`. In `surfaceCreated` it gates `openCamera(mCurrentFacing)` on `PermissionUtils.isGranted(mActRef.get(), Manifest.permission.CAMERA)` and on `mIsVisible`. The rest of the code base now checks permissions through `vvpewkmfgc6` in the same `options` package and formats strings through `oubpdtlu4` in `com.alipay.sdk.m.b0`. The old references are what break this file.

I could keep small adapter classes under the old names, but that leaves two paths for the same job. The sibling classes already call the current helpers directly, so I'll swap the two imports and the four call sites here. The class names are unclear. What matters is that they offer `isGranted(Context, String)` and a varargs `format(String, Object...)`. I still need to check that their signatures and null handling match the old ones. That matters most when `mActRef.get()` returns null after the activity is gone, and for the empty format strings passed in the size loop.

Nothing else in the size-selection arithmetic or the surface callback should change. A build is the first check. After that, a test should confirm that the camera opens only when permission is granted and the page is visible. It should also confirm that the chosen preview size is the same as before for a fixed list of candidate sizes.